In the table summary code, the local variable holding each table's status is named as if it came from the database. In fact it is worked out from the active order's printed and unprinted items. The comment on the today-date helper is also stale: it mentions LIKE matching and leaves out how blank expense dates are handled. Both should describe what the code actually does, so that readers don't misread how table status and expense dates work. Behaviour must not change.

When the table summaries are built, the status starts as AVAILABLE. It becomes OCCUPIED when unprintedCount is above zero, or BILLING when only printed items exist. The value is then passed as the table's status, and the trailing comment there already calls it dynamically calculated. The name dbStatus contradicts this by implying a stored column value. I'll rename it to computedStatus at its declaration, its assignment and its use in the table object. That is all it needs. Keeping a separate stored status alongside the computed one would bring back the confusion the rename is meant to remove. Since this is a pure rename, the counting stays in quantity units and the branch conditions don't change.

The comment on getTodayDatePrefix says report methods match expense_date by equality or LIKE. I'll reword it to say they compare against the prefix, and that a blank expense date is stored as it. Before committing that wording, I still need to confirm in the expense insert path that blank dates really default to today's prefix, and that no LIKE query remains. The repository's expense summary has the same kind of misleading name: the list fetched for today only should be called something like todayExpenses. Its totalCount must stay the size of today's rows. Existing tests should keep passing untouched. They should still pin down that an order with printedCount 2 and unprintedCount 1 shows OCCUPIED, that it turns BILLING after markKotPrinted, and that a table with no active order shows AVAILABLE.